The mod should build and run on an older Java release, probably Java 17, that lacks some recent Math helpers. Today the world-evil front probing calls one of these helpers, so it fails to compile or load there. The probing must behave exactly as it does now.

In EvilFeatures, the probe depth is an offset plus a front wave. It is held to 0..15 with Math.clamp so the probe stays inside the chunk. Depth 0 is the edge column facing the evil side. Math.clamp only exists on newer Java releases, so the code will not build on the older target. The ritual spiral in DeusRitual has the same problem with Math.TAU, which I am replacing with 2 * Math.PI. Other newer-API uses probably need a look across the project.

I will write the bound as Math.max(0, Math.min(depth, 15)). This gives the same result for every int: negative values become 0, values over 15 become 15, and values in range are unchanged. The min-greater-than-max error that clamp can throw never applies with fixed bounds. A test should check that depths -1, 0, 15 and 16 give the same x and z for each of the four sides as before.